The board models behind the thread list have been reshaped. Threads, polls, challenges, questions and clinical scenarios now expose differently named fields, and the challenge role enum is renamed and no longer has an archived member. The replies card no longer builds against them. I want the card to render exactly as before, with the same save button wording, poll vote label, challenge and question badges, "New" badge, scenario body, byline and footer. A challenge on a saved discussion should still read "Archived". Without this, the board screen can't ship.

The replies card in RepliesContent builds each thread's row from the board model. It reads thread.savedForFuture to pick the save button wording and thread.pollOptions with votedByMe to decide between a vote label and "Change vote". For challenges it reads response, correct, pointsAwarded, points, viewerRole and answerCount to build the badge. It reads canAnswer on questions, isNew for the "New" badge, clinicalScenario() with context and prompt for the body, authorIsMentor and authorName for the byline, and discussionOpen for the "Discussion locked" footer. Those members are gone from the reshaped models, so the card no longer compiles.

Most of the work is mechanical. Each read moves to its new name while the logic around it stays the same:
- savedAt
- options and selected
- myResponse, isCorrect and points
- currentPoints
- role and responseCount
- canRespond
- unread
- resolveState()
- scenario and question
- isMentor and author
- unlocked

The null defaults stay as they are: 25 points when currentPoints is null, and 0 answered when responseCount is null. So do the ordinal handling of the challenge status and the blank-part filtering in the scenario body. The card keeps using challenge.canAnswer on challenges; only the question's flag becomes canRespond.

The one real change in meaning is the archived badge. The old ChallengeViewerRole had an ARCHIVED member. The new BoardChallengeRole is used here only for AUTHOR (which replaces CREATOR) and MENTOR, and the reshaped enum no longer has an archived member. I could ask for that value back. But archiving isn't really a viewer role; it's a property of the discussion having been saved. The thread already carries savedAt, which is the same field that switches the button to "Save latest replies for Future Students". So I'll show "Archived" when thread.savedAt is non-null. That keeps one source of truth for "saved" instead of having a role and a timestamp that could disagree.

The position of that check matters. It stays in the same branch: after any recorded response, after the status ordinals that aren't open, after canAnswer, and after the author and mentor checks. So an author still sees "Your challenge" and a mentor still sees the answered count on a saved thread. Only other viewers get "Archived". Everyone else falls through to the existing live or mode logic. This is a slight widening: any saved thread now shows "Archived" for those viewers, where before it depended on the backend sending the ARCHIVED role. I think that matches intent, but the data source should confirm that savedAt is set exactly when a discussion counts as archived.

I'm also adding an import for HeadingSemantics, which the card probably needs for heading semantics elsewhere in the file; that usage still needs a look. Other callers of the old names still need to be checked and moved too: the old clinicalScenario extension, the old role enum, and other screens that read the thread fields.

A test should pin down the badge text for each path:
- a correct response shows "Answered · +" and the points
- an incorrect response shows "Answered"
- a null currentPoints gives "Worth 25 pts"
- the author sees "Your challenge"
- a mentor with a null responseCount sees "0 answered"
- a saved thread viewed by a non-author, non-mentor shows "Archived", and an unsaved one doesn't

Beyond the badges, it should cover:
- the save button label with and without savedAt
- "Change vote" once any option is selected
- "Answer now · " only when there is no response and canRespond is set
- the scenario body dropping an empty scenario part
- the " · Mentor" suffix on the byline
- "Discussion locked" only when a challenge isn't unlocked